When the work order watchers screen runs inside WorkOrdersActivity, which has no navigation graph, tapping a watcher fails or crashes instead of opening that contact. Selecting a watcher should open the contact there, as it already does in the nav-graph-hosted flow.

In WorkOrderWatchersFragment, onWatcherSelected takes the contact's id. If the id is null it does nothing. Otherwise it builds WorkOrderDetailDirections.actionGlobalViewContactOverview and calls findNavController().safeNavigate. That path assumes a NavController with the work order detail graph, and WorkOrdersActivity hosts these fragments without one. So the lookup probably throws or the navigation goes nowhere. The other work order fragments are getting the same fix: when the host is WorkOrdersActivity, they hand the action to the shared view model or call the activity directly, so the activity opens the screen itself. To stay consistent, I check `activity is WorkOrdersActivity` inside the id's let block and, if it matches, call sharedViewModel.viewContact(contact) and return early. Any other host keeps the existing navigation.

I keep the null-id guard first so an unopenable contact still does nothing in both hosts. The activity still needs to observe viewContact and show the contact overview, and I need to confirm that event exists on the shared view model. A test should check two things: in WorkOrdersActivity, selecting a watcher with an id emits the event and does not navigate; a watcher without an id does nothing in either host.